In `showData` of the base search parameters activity, the local counter for extra list rows is named in snake_case (`total_items`). That is out of step with Java's camelCase naming for locals and makes the method look inconsistent. The variable and the comments that mention it should follow camelCase. Behaviour must not change.

Right now `showData` builds the row list: an optional popular section (a `SectionTitle` plus the popular items) and an optional alphabetical section (a `SectionTitle` plus all items). It counts extra rows in `total_items`. When the popular section is present, the counter is set from `items.size()`. When the alphabetical section is present, it goes up by one. The sum of the counter and `response.getCount()` is passed to the new `BaseSearchAdapter`. The only problem is the name: snake_case breaks the Java convention the rest of the method follows.

I'll rename it to `totalItems` and change every use: the declaration, both increments, and the adapter constructor argument. The explanatory comment names the variable, so I'll update it too or it will refer to an identifier that no longer exists. The arithmetic stays exactly as it is. The variable is a method local, so nothing outside the method can depend on its name. No new test is needed. Existing checks of the adapter total, such as count 50 with 3 popular items giving 55, should pass unchanged.